When a panel is painted, the fill area under the header is not tiled across the panel's full width, so part of the background is left empty. The fill should reach the right edge for any width, including widths that are not a whole number of tiles.

The fill loop in UiPainter works out its row count with a ceiling division of fillHeight by fillTileSize. For columns, though, it reuses `columns`, which was probably computed earlier for the header tiles. The comment notes that header tiles can be 16 pixels while fill tiles are 8. In that case, stepping `columns` times by fillTileSize covers only part of `width`, which explains the gap on the right. I will compute a separate fill column count from width and fillTileSize, using the same ceiling division as the rows. That is better than scaling `columns` by a tile-size ratio, which fails whenever width is not an exact multiple or the sizes do not divide evenly.

If width is not a multiple of fillTileSize, one extra tile is drawn, and it likely runs past the edge and gets clipped, just as the last row does. A width of zero gives zero columns. The header loop keeps using `columns`. A test should check that, with 8-pixel fill tiles, a width of 40 draws 5 fill columns and a width of 41 draws 6, so the last drawn column reaches the panel's right edge.